The About screen checks for app updates through a separate global checker whose result is untyped, so the screen has to cast the returned version string itself. The check should go through the screen's own view model, use the shared response handling, and deliver a typed version result.

Today ForUsActivity calls UpdateChecker.checkLatestVersion() and observes UpdateChecker.appVersionResult as a raw Result. That keeps the version check outside ApiViewModel, where the other requests are enqueued through wrapCallback. I want the activity to use viewModel for the call and to observe a MutableLiveData<Result<String>>. So in ApiViewModel I put that LiveData next to a small method that enqueues AddressResolver.getApi().checkVersionUpdate() through wrapCallback. Failures then follow the same path as every other request. This matters because the activity shows the "latest version" tip on any failure. I also have to point the observer in ForUsActivity at the view model. The cast of bean.data to String is still there and is probably worth tidying, because a typed result no longer needs it.

Inside wrapCallback, the silent-error check moves from AppCommonUtils.isSilentError to AppCommonUtils.isErrorCodeResponse. That check still runs before the body-based branches and still returns Result.onFailure("", null), which carries no errorCode or dialog. I still need to confirm that isErrorCodeResponse tests the same condition. I also need to check that the dialog field, which is now boolean in Result and UResponse, is read correctly in the later branches. A test should pin down two things. A failed version check must reach appVersionResult as a failure. A response flagged by that helper must give an empty message with a null errorCode.